The till movement sync source has fallen behind the reworked shared offline sync layer. It still uses the old snapshot holder, the old cache database package, the DAO's replaceAll, and the old argument names for success, server error and elapsed-time reporting, so it no longer builds alongside the till count, till session and station binding sources. It also takes its paging cursor from a movement's createdAt, while the other sources page on modifiedAt. Movements edited after creation are probably never picked up again. It should follow the same contract and cursor rule as its siblings.

Today the source calls fetchMovements with the account, the time bound, the parsed cursor id (null stays null) and batchThreshold, then maps the DTO list into a SnapshotHolder.FetchResult. On SyncOutcome.Success it reads outcome.data. If an ActionQueue is in the coroutine context, it enqueues cacheDao.replaceAll and returns right away. If not, it writes inline, times the write and calls setElapsed on the ElapsedTimeContext. Empty maps to NetworkError, and Failure maps to ServerError with isRecoverableWithoutClear. The cursor comes from the last DTO's createdAt and id.

The shared layer has changed under it. FetchResult is now its own generic type in the data.fetch package, with data, mostRecentTime, mostRecentId and rowCount. CacheDatabase has moved up out of the dao package. Success carries value rather than data. The threshold is a property called threshold. ElapsedTimeContext exposes elapsed as a settable property. OperationResult.Success takes changeCount, mostRecentTime and mostRecentId, and ServerError takes retryable. The sibling sources are already being moved onto this shape, and this one has to match or the module won't compile.

I'm keeping the structure as it is and only bringing it onto the new names. The queue-or-inline branching stays exactly as it is, and so do the Empty→NetworkError mapping and the rule that only the inline write is timed. I could fold the two Success constructions into one after the branch, the way TillCountSource does, but that changes more than this needs. The write switches from replaceAll to insertAll like everywhere else. I still need to confirm that insertAll on TillMovementDao replaces on conflict, because a plain insert would fail or drop rows on re-fetch.

The cursor switches from createdAt to modifiedAt so that edits move a row forward in the stream. This depends on the server returning movements in ascending modifiedAt order, and I'll correct the KDoc to say so. The API query itself probably needs checking to make sure it filters and sorts on the same column. The id half of the cursor becomes last?.id?.uuid, matching TillCountSource. It is still turned into a string for the result and parsed back with UuidParser on the next call.

Edge cases. An empty page gives a null time, a null id and a row count of zero, and the next call then starts from the time bound alone. On the queue path, changeCount comes from rowCount, which is the fetched list size. It matches entities.size on the inline path because toEntity is a one-to-one map. On the queue path, Success is reported before the write has run, which is how the other sources behave too. A missing ElapsedTimeContext just means nothing is recorded.

Tests should cover several things. The cursor should come from the last DTO's modifiedAt and id uuid, and an empty page should give a null cursor and a count of zero. With an ActionQueue present, the source should enqueue insertAll and skip writing inline, and it should return changeCount, mostRecentTime and mostRecentId from the snapshot. Without a queue, it should write, set elapsed when a timing context is present, and leave the context untouched when it isn't. Failure should carry message and retryable through to ServerError, and Empty should give NetworkError. A null cursorId should reach the API as null.